The reset-password callbacks carry misleading names. showConfirmError actually handles a successful reset, showSmsError starts the resend countdown after a code is sent, and showSmsCodeError reports a failed send. Anyone reading or wiring these flows gets them backwards, so the names should say what each callback really does.

In ResetPwdActivity, showConfirmError toasts "重置密码成功", clears the saved login and closes the screen. showSmsError clears pending callbacks and starts a 60-second countdown with the send button disabled, and showSmsCodeError toasts the message and re-enables the button with retry text. The cause is the ResetPwdContract interfaces: the success callbacks were named as error callbacks. Renaming only the activity's methods would break @Override, so the names have to change at the contract level, and every implementor and caller follows from that. I am choosing names that describe the outcome rather than adding new success callbacks next to the old ones. That avoids keeping dead error methods that nothing calls in a meaningful way. It also lets me drop the "despite the name" comments.

The activity bodies stay as they are. ExchangeSilverBeanActivity also implements SmsCodeView and must be renamed to match. ResetPwdCodeObserver and ResetPwdResultObserver need their calls updated. The resetPassword parameter is really the SMS code, so its doc and name should say so. RegisterContract has the same problem and probably wants the same treatment. A test should pin that a successful code request reaches showCodeSent, that API errors and failures reach showCodeSendError, and that a successful reset reaches showPasswordReset.